The enterprise home screen opened with only a program slug, and no program ID, does not show the program's home tab. Also, a new intent carrying no program ID can crash the screen. Launching by slug should open the program home. A missing ID on a new intent should be handled without crashing.

In the launch path of EnterpriseHomeActivity, the branch that finds or creates the EnterpriseTabHomeFragment only runs when programId is non-null. A deep link that resolves to a programSlug alone skips that branch, so the program tab never appears. I want the same branch to run when either the id or the slug is present. I'm assuming the fragment setup inside that branch can work from the slug. I still need to check that the fragment creation passes programSlug through and that the fragment resolves a program from it.

In onNewIntent, the check `oldProgramId.equals(newProgramId as String)` does an unsafe cast. When getParamExtra returns null, the cast throws. If oldProgramId is null, calling equals on it can also be a problem. Kotlin's `!=` compares two nullable values without throwing, so I'm using that instead of adding explicit null guards. The existing TextUtils.isEmpty check still keeps an empty new id from replacing the current program. Tests should cover launching with only a slug and a new intent with no program id.